Changing my mind in the vignette store carries a stale choice forward. Say I pick a period and then go back and pick another vehicle type, or I switch the emission class. The period list is rebuilt, but the old choice survives, and sometimes its highlight does too. "Next" then goes ahead without a fresh pick, and the sale can end up holding a product I no longer see selected. After any rebuild, no period should be chosen, "Next" should ask me to choose a price, and the sale should carry the product I tapped last. The store's announcement dialog and its Details link also need test coverage.

Today `StoreViewModel.setStoreItems` makes a new `prices` list on every vehicle type choice, and its comment says an earlier period selection is dropped. It never resets `currentProductResponse`, though, so the product picked for the previous type stays in place. The emission class radio listener has the same gap. Both the `euro012Radio` and `euro345Radio` branches set `currentEmission`, clear `prices` and call `periodAdapter.clear()`, then refill the list, but the product picked before survives. On top of that, `PeriodAdapter.clear()` empties its items but keeps `currentPosition`. After a class switch, the same row index is still drawn as selected even though it is now a different product.

The visible effect is that "Next" probably sees a non-null product and moves on, so the user never gets the choose-price prompt. The sale is then built from whatever was tapped before the rebuild. In the HGV case, picking Monthly under EURO 0-2 and then switching to EURO 3-5 would leave the EURO 0-2 product in the order while the screen shows the EURO 3-5 list.

The fix belongs where the list is rebuilt. I'll null `currentProductResponse` in `setStoreItems` and in both radio branches, and set `currentPosition = null` in `PeriodAdapter.clear()` so the highlight goes away with the items. I could instead check at "Next" whether the stored product is still in `prices`. That would still leave a wrong highlight, and the same index can map to a valid but different product after a class switch, so a membership check would pass wrongly. Resetting on rebuild keeps the state and the list in step.

Edge cases come from navigation. One path is Car, Weekly, Next, then Back twice to the type list, then Trailer. The period list is rebuilt for Trailer, and pressing Next there must show `errorChoosePrice` and stay on the period screen. The other path is a class switch at the same row index. After switching, row 2 must not be selected, Next must complain, and once row 2 is tapped again the payment screen should read "80.00 BGN" and "EURO 3 and above". The sale row's product should then carry `emissionClass` "eur3" and `validityType` "monthly". Whether other callers rely on `clear()` keeping `currentPosition` still needs a look.

The test backend now holds a store announcement, and the comment in `RoutePassAnnouncementTest` should stop claiming the vignette has none. In `StoreActivityTest`, the guest purchase test currently waits for the OkHttp dispatcher to go idle and asserts that no dialog appeared. That no longer fits, and dropping it also drops the `OkHttpClient` import. The `start()` helper instead has to wait for the dialog and tap its positive button before it waits for the four vehicle types. I'll put that in a small helper, `details()`, which returns the next started intent so it can be reused.

A dedicated test should pin down the announcement itself. Its title is the `attention` string and its message is the maintenance text. The dialog is no longer showing after Details is tapped. The started intent targets `WebViewerActivity` and carries the store's link under the "url" extra. A second test covers both rebuild paths above, including the final sale contents, so a regression in either the view model or the adapter shows up.